Several comments in Screen2 no longer describe the code next to them, which misleads anyone reading or changing it. The note on the static literal fields talks about renumbering "LitN" fields that no longer go by that name. The startup comment mentions a "loader" where the push service is set up. The native-ad comments name LoadLayout, GetView and a "MediaView property" where the calls are CreateTemplate, GetComponent and registrations. The privacy-label note says the last property set is Style. The comments should match what the code actually does, with no change to behaviour.

Nothing in Screen2's logic is wrong. The trouble is documentation that has drifted from the code it annotates. The block above the static final literals, such as SYM_SCREEN2 and SYM_GET_MESSAGE, warns about keeping types when "renumbering" and says "whatever reads LitN" depends on them. The fields now have descriptive SYM_ names, so "LitN" points at nothing and renumbering is no longer a real operation. The part that still holds is the warning about keeping the declared type (SimpleSymbol, PairWithPosition, IntNum, FString) when moving a field. I keep that and drop the rest.

In the native-ad handler the comments name methods that are not called. The first call is callComponentMethod with SYM_CREATE_TEMPLATE, passing the sanitized root view, "NativeAdView.json" and an empty list. The next is SYM_GET_COMPONENT with "MediaView". So the comment should say CreateTemplate runs first so that GetComponent works after the template is applied, not LoadLayout and GetView. The returned view is passed to setAndCoerceProperty$Ex with SYM_REGISTER_MEDIA_VIEW. Calling it "the MediaView property" hides that this is a registration, so I describe it as registering the media view. The next call registers sanitizedRootView under SYM_REGISTER_ROOT_VIEW. The old wording, "the ad object itself is stored", names the wrong thing. It is the root view, registered after the media view, and it still repeats the unbound-variable check on every use. That remark is accurate and stays.

The Screen2$Initialize doc says "the loader is set up" between the global startup procedures and the two ads. The step in that slot is the push service, so I name it. I'll read the method body once more to confirm the order of the three phases is exactly as written before I touch the comment. The initPrivacyLabel doc says seven properties are set, ending with Style. I'll check its body to confirm the count and that Width is the last property assigned before I change that one word. The claim that only the last result is returned should also match the return.

I'm choosing to correct the wording rather than delete these comments. Each one records a real ordering or typing constraint: the template must be applied before the component lookup, the media view is registered before the root view, and each literal keeps its type. Those constraints are easy to break and worth keeping. Renaming code to fit the old comments would be backwards, since the calls are the ground truth. I'm also not rewriting the neighbouring comments that are still accurate, such as the one about registrations pairing a name string with its AdmobNativeAdView constant.

Since only comments change, no other file needs updating and no behaviour moves. A test cannot pin down comment text. The useful check is that the class compiles and that existing tests of the startup sequence and native-ad setup still pass unchanged. That confirms I touched only comments and left the call order alone.